The command-line starter that boots the app under Robolectric only delivers one channel call per run. That makes flows that take several steps impossible to try from the command line. The data-folder permission flow is one: asking for access opens the system folder picker, and a later call checks whether the grant took. Each run starts fresh, so the grant is lost between runs.

I want one run to accept several methods in order, all with the same arguments. Each answer and its events should be printed against the method that produced them. When a call opens the system's folder picker, the run should act as the user and accept the folder the picker opens at, so the next call sees the grant.

Right now StartApp reads the `call` property, or falls back to getExternalStorageDirectories, and makes exactly one `dart.call`. It prints the answer, then every event collected on DartSide. Nothing happens afterwards. If a method such as getckdataPermission starts an ACTION_OPEN_DOCUMENT_TREE activity for result, that request just sits there unanswered. A follow-up checkdataPermission would need another JVM, and the persisted grant would not carry over to it.

My plan is to split the `call` property on commas and loop over the pieces, passing the same `args` map to each call. For every method I print the answer with the method's name attached, print its events, and then clear `dart.events`, so the next method's output is not mixed with this one's. After each call I ask the activity's shadow for `nextStartedActivityForResult`. If there is none, I move on. If there is one, I read DocumentsContract.EXTRA_INITIAL_URI from the picker intent and turn it into a tree URI with `buildTreeDocumentUri`, using the URI's authority and document id. Then I deliver that with `receiveResult` and RESULT_OK, and print which tree was chosen.

I could instead hard-code a tree URI, like the one DocumentsTest uses for Android/data. But the user is meant to accept the folder the picker opens at. Reading the initial URI follows whatever the app asked for, rather than baking in a path. One risk: I use `!!` on the extra. If some call starts an activity for result without an initial URI, the run fails loudly. That seems acceptable for a manual tool, but it is worth remembering. The default single method still works, because a name with no commas splits into a list of one.

The class doc comment needs to describe the comma-separated form and the automatic picker answer. I also need imports for Activity, Intent, Uri, DocumentsContract and `shadowOf`. The behaviour a test should pin down is already covered by DocumentsTest. There, after the picker result for request 101 is received, checkdataPermission and checkdataPermission111 both return true. A useful manual check is running `-Dcall=checkdataPermission,getckdataPermission,checkdataPermission` and seeing the last answer turn true.